The animation search screen misbehaves in several ways. Queries with characters like "&", "#" or "?" produce broken search requests. The network connection used for fetching is never released. When a page of results fails to parse, the list stays stuck and keeps trying to load more. The spinners ignore their custom red text colour and show the default styling. Searches should handle any text, resources should be cleaned up, a bad response should end paging cleanly, and the spinners should show the intended colour.

Right now the search URL is built by concatenating the raw query into the template twice. Only spaces are fixed afterwards, with a replace to "%20", so any reserved URL character corrupts the request. I'll encode the query with Uri.encode where it is inserted. The space replace can stay; it becomes harmless once encoding has run. In the fetch helper, the exception path logs the error and stores it in lastError, but the connection is never disconnected. A finally block that disconnects when the connection is non-null covers both the success path and the failure path. In the Volley success listener, a JSONException is only logged. So the adapter is not refreshed, hasMore stays true, and the scroll logic probably keeps asking for pages that will fail the same way. I'll call notifyDataSetChanged and set hasMore to false there.

The spinner adapter overrides call super.getView, set the text colour on the returned view, and then throw that view away by returning super.getDropDownView. Returning the coloured view fixes both overrides. The sibling PNG screen has the same code and gets the same fixes. Its adapters also need their progress bars made visible before each Glide load, so recycled rows show loading again. Tests should check: a query with "&" encodes correctly, a malformed JSON page stops pagination, and the spinner text uses #C02942.